The login screen handles network failures in three places: signing in, registering, and recovering a forgotten password. Each place has its own copy of the same failure handling, which logs the error and shows Volley's message to the user in a long toast. The copies differ only in the wording of the log prefix. That triplication makes the behaviour easy to let drift when one form is changed and the others are not. I want a single definition of what a failed request does on this screen, so that all three forms behave the same for the user.

Right now each of the three request methods in LoginActivity builds an anonymous Response.ErrorListener inline. Each one logs with TAG and shows error.getMessage() in a Toast.LENGTH_LONG on the application context. The log prefixes are "Login Error", "Registration Error" and "Forgot Password Error". Apart from that string the bodies are identical. The user-visible behaviour, the toast text, is already the same in all three.

I'll define one ErrorListener as a private final field on the activity and pass it as the error argument of each request. Two of the requests are anonymous subclasses that override getParams(), and one is not. The field slots into the constructor call the same way in all three, so the getParams overrides stay untouched.

A field is simpler than a helper method that returns a new listener. Nothing varies per call except the log prefix, which I'm willing to collapse into a generic "Request Error". The cost is that the log no longer says which form failed. I accept that, because the request URL and the stack context usually identify it, and the goal is one shared behaviour.

The listener calls getApplicationContext() only when it fires, not when the field is set up, so creating it as an instance field is fine. Volley still delivers the callback on the main thread, so showing a toast from it stays legitimate.

The JSON-parse error toasts inside each success listener are a separate path, and I'm leaving them alone. To test this, a failed request from each of the three forms should produce the same long toast carrying Volley's message and a "Request Error" log entry.